When a bank statement is imported, rows that have no matched journal entry are still treated as matched once they are loaded. As a result, the Reconcile screen can report more matched rows than there really are. Rows without a match should stay unmatched, so the statement summary shows an honest "matched / total" count. The accounting jobs test should cover a statement that mixes matched and unmatched rows.

When MainActivity handles a bank.statement_imported event, it builds each BankStatementRow with row.optString("matchedEntryId"). If a row has no matchedEntryId key, optString gives back an empty string instead of null. So every row ends up with a non-null match id. The code that counts matched rows for the statement summary probably tests for null, which means an unmatched row is counted as matched. I will pass null when row.isNull("matchedEntryId") is true. That covers both a missing key and an explicit JSON null, and an explicit null might otherwise come through as a non-empty placeholder string. I could instead make every consumer treat an empty string as "no match". But null is the natural absent value for a match reference, and fixing it once at parse time keeps all downstream checks correct. Those checks still need a look to confirm they really compare against null.

The current test fixture cannot catch this. Its statement has a single row with no matchedEntryId and the test expects "1 / 1 matched", so it passes only while that row is counted as matched. I will give the statement two rows: R1 with matchedEntryId J1 and R2 with none. The reconciled event then reports matchedCount 1 and totalRows 2. The Reconcile screen assertion should expect "2 rows", "1 / 2 matched" and the "1/2" reconciliation line. If R2 were wrongly counted as matched, the summary would no longer read 1 / 2 and the test would fail.